Many tests wait for background work with their own sleep-and-idle loops, and each one uses a different bound. When a bound runs out, the loop just stops, and the test then fails on an unrelated assertion or passes by chance. Tests should wait in one consistent way, and a timeout should fail clearly.

In this test the decode result reaches the receiver asynchronously. The current code sleeps 20 ms and idles the main looper up to 50 times, stopping early once called[0] is set. If the callback never arrives, the loop ends without a word, and the failure shows up later as a NullPointerException on got[0].getWidth(), which says nothing about the real cause. Several other tests repeat the same pattern with different counts and sleeps. UrlRequestFlowTest even uses a wall-clock deadline without idling the looper.

Instead of tuning each loop, I'll have every site call the shared StoreServer.await helper with a condition lambda. Here that is () -> called[0], so this file needs the StoreServer import. The width and height assertions of 30 and 10 stay as they are, because they check the cropped result. I expect await to idle the main looper between polls and to fail on timeout. Both points need a check in StoreServer, because this test relies on the main looper being idled.